When a PermissionEntry is passed through a Parcel, the rebuilt entry does not keep its firstIdentifier: it comes back as identifiers[0] even when the sender held a different value. Entries should round-trip through a Parcel with firstIdentifier unchanged.

The Parcel constructor reads the identifiers string array and then the ints in the order writeToParcel writes them. Per its own comment, it never reads firstIdentifier and leaves it as whatever the primary constructor computes from identifiers[0]. Any entry whose firstIdentifier was set to something else loses that value on the receiving side. writeToParcel still needs a look, but it probably already writes firstIdentifier as its last field, because the fix needs no change there. If so, the value is in the parcel and simply goes unread. Because it comes last, skipping it does not shift any other field.

The fix is to read it last in the constructor body, after the delegated constructor has run, and assign it to firstIdentifier. This needs firstIdentifier to be a var. Recomputing it in some other way would not bring back the sender's value. If readString returns null, I keep the value already derived from identifiers[0], so a null entry does not wipe a usable default. The comment above the constructor also has to be updated to say the field is read back last.

A test should round-trip an entry whose firstIdentifier differs from identifiers[0] and check that the value survives. It should also check that a null written in that slot falls back to identifiers[0].